The unpin view model calls helpers with unclear names: a null-check named `Intrinsics.f` in the `qq` package and a set helper `d1_2.b()` in `fq`. Its doc comment also points readers at `d1_2.b()`. This makes the pinning code hard to read and review. I want these calls to use the standard Kotlin runtime helpers under their real names, with the same behaviour: parameter null checks on pin ids and an empty set when there is no state. The neighbouring unpin and navigation classes should get the same treatment.

Today `markForUnpin` and `unmarkForUnpin` first run `Intrinsics.f(pinId, "pinId")`, then read the current `UnpinState` from `stateLiveData.f()`. `getIdsToUnpin` returns the state's live `HashSet` when a state exists, and `d1_2.b()` when it does not. Going by how they are used, `Intrinsics.f` is probably a parameter null check and `d1_2.b()` probably an empty set. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.SetsKt.emptySet`. The doc comment on `getIdsToUnpin` names the helper, so it changes too. I am not touching `stateLiveData.f()` or the state logic in this pass. The aim is naming only, so I swap the imports rather than inline hand-written null checks or a `new HashSet()`. That keeps the error messages and set semantics of the runtime helpers. Returning a fresh mutable set would also let callers mutate something they should not.

The same renaming runs through `UnpinState` (constructor check, `areEqual` in equals), `UnpinCheckBinder` (including `throwUninitializedPropertyAccessException`), `BookingHelperImpl` and `PhotoRepositoryFactory`. I still need to confirm the Kotlin stdlib is on the classpath for this module, and that no other file imports the old `qq`/`fq` names. A test should pin down three things. With no state, `getIdsToUnpin` returns an empty set. With a state, it returns that state's own set instance. A null `pinId` to `markForUnpin` fails and the failure names "pinId".